The video-on-demand subpage keeps its loading/error state views, its app bar offset and its "is this page showing" status to itself. The retry action and the home offset listener need these to show loading before reloading and to track the collapsing app bar per page.

Right now the fragment only records its pageIndex in HomeState.selectedPage when it becomes the chosen page. It holds stateHolder and a resumed flag internally, but gives other classes no way to reach either. The retry path in ActionClickListener has to switch the page to its loading state before it reloads. HomeOffsetListener has to store the app bar's offset somewhere tied to the page. Both also need to tell whether this page is the one currently showing. I'll add thin accessors rather than move that logic into the fragment, so those collaborators keep their behaviour and the fragment just exposes what it already owns.

The callers are probably Java, so I'm using @JvmField for the offset field and for a companion array. That array is an empty, typed array of property references whose purpose is unclear, and I'm leaving it empty. The offset starts at 0, so a listener reading it before any scroll sees an expanded bar. The active check simply reports resumed, so it is false while the page is paused. I still need to look at the two listeners to confirm they use these accessors. A test should check that retry shows the loading state before reloading, that the stored offset round-trips, and that the page reports inactive once paused.